The player misreports buffering: getBufferPercentage returns a video-width value, not how much of the stream is buffered, so progress bars built on it show nonsense. The player also needs to reliably forward the underlying player's events (prepared, completion, error, info, video size changes) to our player listener, for both the IJK engine and the plain MediaPlayer fallback. Without this, callers can miss prepared or completion notifications and error details. The buffer percentage should track the engine's buffering updates.

Right now getBufferPercentage returns the field videoWidth, which has nothing to do with buffering. The listener fields for error, completion, info, buffering, prepared, left-side completion and prepared, and video size are declared with no initializer here. I still need to check where, or whether, they get assigned before being registered on the media player, and whether videoWidth is read anywhere else before I drop it.

My plan is to replace videoWidth with a bufferPercent field and define each listener inline as a lambda in its field initializer. That keeps every callback next to its declaration and guarantees none is null when registered. The buffering listener only stores the percent. getBufferPercentage then returns it. The prepared and completion listeners for both IMediaPlayer and MediaPlayer call playerListener.onPrepared and onCompletion. The error listener passes a message built from what and extra to playerListener.onError. The info listener forwards what and extra. Both return true. The size listener forwards width and height only when both are non-zero, so a transient 0x0 report does not reach the view and break layout. The lambdas read playerListener when they run, not at construction, so it is fine that the listener is set after the object is built. If some existing code assigns these fields elsewhere, that code becomes redundant and should go.

A test should feed a buffering update of some percent and assert getBufferPercentage returns that value. It should check that a 0-width or 0-height size change is not forwarded while a real size is, and that prepared, completion and error each reach playerListener once.